Two problems in the self-checkout controller. The language selector does not always put the terminal's configured local language first: if that language is already in the working list, it stays wherever it happens to be. The local language should always lead the list, exactly once. Also, each payment-means reload leaves an idle background thread alive, so threads pile up over a long kiosk session.

When the language list is built, the local configuration's `languageId` is only inserted at position 0 if `workingLanguages` does not already contain it. If it is already in the list, for example from the kiosk languages or as the `defaultKioskLanguageId` (which can itself be inserted at 0 first), it keeps its old position, so the first selector entry can be some other language. I want to remove any existing entry and then insert it at the front. `workingLanguages` holds boxed integers, so I have to call `remove(Integer.valueOf(...))`. A plain int argument would pick the index overload and drop the wrong element, or throw. If the local and default kiosk ids are the same, the default is added at 0, then removed and re-added, which is harmless. A test should check that the local id ends up at index 0 and appears only once, both when it was already present and when it was not.

In `loadPaymentMeans`, every call creates `Executors.newSingleThreadExecutor()` and never shuts it down. After the task finishes, the executor's worker probably stays parked, so repeated calls pile up idle threads. The work is still one fire-and-forget task per call, guarded by `synchronized (paymentMeans)`. A plain `new Thread(...).start()` keeps the same one-thread-per-call behaviour, and the thread ends when the body returns. A shared executor would also work, but it adds lifecycle handling I don't need here. Once I make this change the `Executors` import is unused, so I'll remove it. A test worth having: call the method several times and check that the live thread count settles back down afterwards.